The report tests still hedge on the fee module. Tapping 费用清单 on a visit, or a day in the 住院清单, passes either when the fee screen opens or when the router only toasts that it cannot open the route. They also read a stored "bill_json" directly. Now that the fee screens are reachable and the shared sample data has moved to one consistent patient story, these tests should require the real bill and daily-bill screens and check what those screens show. A regression in that navigation should fail the tests, not quietly take the fallback branch.

Right now two report tests branch on where the tap lands. In the outpatient visit test, after 费用清单, if the top activity is still MenzhenRecordInfoActivity the test accepts the toast "无法打开：fee/fee_bill". Otherwise it only checks that the intent carries invoice_no "INV1001". The inpatient test first asserts through SpUtils that "bill_json" contains 缩宫素注射液. Then it accepts either the "无法打开：fee/fee_dailt_bill" toast on InHospitalListActivity or a "position" extra of "1". Either branch passes, so neither path is really pinned down.

The fee routes are in place now. The appointment and fee tests are dropping the same kind of hedge, so both branches can go. I want the assertions to describe the screen the user sees, not the plumbing. For the bill that means asserting the top is FeeBillActivity and the total ¥160.5 appears. I am not asserting on the invoice number passed in the intent. For the daily bill it means FeeDailyBillActivity showing 2026-12-11 and 缩宫素注射液, then going back so the rest of the test continues on the inpatient list. Reading "bill_json" out of SpUtils ties the test to how the list hands data over. If the detail screen shows the drug, the handover worked. So the SpUtils, InHospitalListActivity and MenzhenRecordInfoActivity imports become unused and go.

The sample data has also been rewritten, so the expected strings in this file shift. The visit list now shows two 妇科 visits, dated 2026-12-11 and 2026-11-20, replacing the 内分泌科 and 妇科 pair from 12-01 and 11-02. Because both visits are 妇科, tapping "妇科" is ambiguous now. I have to tap by date text instead. On the report list that is "就诊日期：2026-11-20 10:00:00". On the outpatient record list it is "2026-11-20 10:00:00". The lab report dates move to 2026-11-20 and 2026-11-21, the check report to 2026-11-20 10:30:00, and the inpatient prepaid amount to 1868.00元. That figure matches the new deposit balance the deposit test expects. The 132.00元 figure and the daily totals (¥75.0 and ¥57.0) stay as they are.

An edge case is that the 2026-11-20 visit is the one with the prescription. That is the visit whose bill comes to ¥160.5, matching the 缴费记录 amount in the records test. Picking the other visit would probably land on an empty bill, since the fee bill test now treats FP1001 as unpaid. So the date I tap matters for the bill assertion, and I add a comment saying the bill is what the visit's prescriptions cost.

In the inpatient flow I keep the tap on "2026-12-11". The daily bill should open on that day and show 缩宫素注射液, and back must return to the list. After that the test switches to 王小雨, who has no hospital stay, and expects 暂无数据. If back left me elsewhere, that later part would break.

Other files change along with this one: the appointment test's pay screen, the fee bill and daily bill tests, the deposit and records tests, and NewsTest. Their expectations need to agree with the same data. I only rely on what is consistent with them here: ¥160.5 for the visit bill, and 1868.00元 for the inpatient balance. The tests should pin down that each fee entry point opens the named activity with the right figures, and that the surrounding navigation still works.